MainActivity has two small code-quality problems. `activeMonths` is declared as a raw `SortedSet`, which causes unchecked warnings and loses type safety for the month integers. The scroll-flag check uses an empty if-branch followed by an else. Clean up both without changing behaviour.

Right now `activeMonths` is declared as a raw `SortedSet` and initialised with `new TreeSet<Integer>()`. Code that reads from it probably needs casts, and the compiler flags unchecked adds. Typing the field as `SortedSet<Integer>` and using the diamond on the `TreeSet` keeps the runtime object identical and gives callers `Integer` elements directly. Any existing casts on reads from the set probably become redundant, and they still need a look elsewhere in the class, but they would stay harmless.

In the scroll-flag block, an empty branch runs when `SCROLL_FLAG_SCROLL` is already set, and the real work sits in the else. Negating the condition to `!=` and dropping the empty branch keeps the same meaning: the flag is OR'd in and `setScrollFlags` is called only when the flag is missing. A test should confirm that behaviour is unchanged. It should check that `setScrollFlags` is not called when the flag is already present, and that it is called with the flag added when the flag is absent.